Several comments in BannerAdLoader still refer to callbacks by the short names h() and g(). Those names no longer say which callback is meant, so readers can't follow the load, retry and destroy flow. The comments should name the real listener callbacks.

Three comments point at callbacks with one-letter names. One is in the loading path where isLoading is set to true, another is where loadPending is set to true, and the third is in destroy(), which returns early when destroyed is already set. The comments say that h() reports a successful load and, along with the shared observer, retries pending loads. They also say g() can call destroy() again. I take h() to be the load-success callback, onBannerLoaded, and g() to be the close callback, onBannerClose. I should check those listener names in the class before I rewrite anything.

This only touches comments. Behaviour stays the same: the isLoading return, the loadPending retry flag and the destroyed guard in destroy() all work as they do now. Renaming the callbacks themselves is a separate, larger change, so I'm not doing it. Nothing needs a new test, though the existing tests for repeated destroy() calls and for retry after load should still pass.